In the gift popup, tapping send with a gift selected goes ahead even when the chosen quantity is zero or below, so a send request with a meaningless count goes out. Sending should only happen when the count is positive. Also, after a successful send, the balance that refreshes shows the money value raw, while the coin value next to it is formatted. The two displays should match.

In the tv_send click branch, the send goes through once mAdapter exists and getSelectModel returns a gift. It builds an ACTION_POP_SEND_GIFT intent carrying the gift and mGiftNum as intent_data. Nothing checks mGiftNum, so a count of zero or less still gets sent. The simplest guard is to add mGiftNum>0 to the same condition that already checks sendGift for null. That keeps the nested-if shape instead of adding a separate branch or a user message. I'll update the comment above it to mention the new rule. Whether some feedback should appear when the count is invalid probably needs a look, but the existing code doesn't give any for a missing selection either.

In onReciver, on Broad_GIFTPOP_REFRESH, mTvPopSendgiftSeek gets the raw money concatenated to a string, while mTvPopSendgiftNeiku goes through formatText. I'll run money through formatText too. I should check that formatText accepts money's type. Tests should cover three cases: no intent is fired with a selected gift and mGiftNum of 0, one is fired with a positive count, and after a refresh both balances show in the same format.